After granting camera permission on the ID back-capture screen, the back-of-document scan starts twice. The permission result arrives before the activity resumes, and resuming starts a scan too. Granting permission should lead to exactly one scan, whether or not the screen was paused.

In CaptureIdBackImageActivity, the permission result callback launches scanBackDocumentJob in lifecycleScope whenever the grant succeeds. Android delivers permission results before onResume, and the activity probably starts the scan itself on resume. So after a grant from the system dialog, two scan jobs run, competing for the camera and likely producing duplicate analytics or navigation. I'll check the onResume path to confirm it really launches the scan.

Rather than removing the launch from the callback entirely, I'll gate it on lifecycle.currentState being at least RESUMED. If the result lands while already resumed, which is unusual but possible, the scan still starts. Otherwise onResume handles it. A denial still navigates to DocumentCaptureTutorialActivity as before. This needs the Lifecycle import and a comment explaining why the check is there. A test should grant permission from a paused state and assert one scan job, then grant while resumed and assert one as well.